When the app is not running and a user taps a push notification, the main screen opens twice. The first launch carries no push data and the second one carries it, so the user sees a flicker or a doubled screen. The main screen may also handle a launch that lacks the scene the notification points to. A tap from a cold start should open the main screen exactly once, already carrying the notification's scene id and parameter. Separately, the account tests should confirm that the served login page really calls the loginSuccess handler, not just that the right address was loaded.

In PushReceiver's notification-click branch for a first launch, the code builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK. It calls context.startActivity on it right away, before anything from mPushData is attached. After that, if mPushData is non-null, it reads the scene id and param, each defaulting to an empty string. That block probably starts the activity again with the push_params bundle. So a cold-start tap fires two launches, and the first one has no push context.

The fix is to drop that early startActivity and let the single launch happen once the bundle is filled in. I also considered keeping the early call and putting the extras on the intent before it. That would still leave two start calls unless the later one goes too, and the later one sits where the data is known. Removing the early call is the smaller change. I still need to check how the null-mPushData path ends. If nothing starts the activity there, a tap with no payload would open nothing, and that case may need a plain launch of its own.

The test needs the "app not started" condition. The receiver probably decides this from MyApplication.getActivityList(). Earlier tests in the same Robolectric sandbox leave activities in that list, so the test clears it first. It then sends a PushMessage wrapped in a PUSH_DATA extra to onReceive. It takes the next started activity from the shadow application and asserts it targets MainActivity. It checks that push_params holds sceneId "1" and the JSON param unchanged. Then it asserts that no second started activity is queued. That last assertion is what pins the double-launch bug.

In the login flow test, I also want more than the loaded URL. The test should fetch the page that the WebView loaded from the test server and assert that its script contains the call to callHandler('loginSuccess'. The steps the test runs by hand after that only mimic the page's script, and this check ties them to what the page really does.